Several UI job tests each check by hand that a view lies wholly on the window, and the checks drift. Some ignore whether the view is visible at all, and some compare only the width. Failure messages also vary. I want one consistent, strict check that the whole view, both width and height, is on screen, with a clear "is cut off" message naming the view.

In BlindBoxJobTest, the loop over iv_content, tv_content, tv_time and tv_delete builds a Rect and calls getGlobalVisibleRect. It drops that call's boolean result and then asserts only that the rect's width and height match the view's. If the view is not visible at all, the call returns false and the test relies on whatever the rect holds. The other tests each do their own variant. VipCenterJobTest and InviteToGameJobTest check the boolean but compare only width, and RoomPkPushJobTest checks all three. That is why the same intent ends up strict in one place and loose in another. I'll put a single static helper on ServerTest, which these tests already extend or reach through RoomTest. It asserts the visibility result together with an exact width and height match, and builds its message as the given label plus " is cut off".

In BlindBoxJobTest the label stays the resource entry name, so the message keeps its current shape. The assertTrue and Rect imports are no longer needed there and go. The callers that checked only width now check height too. A row clipped vertically will now fail where it used to pass, and that is the point. RoomPkPushJobTest needs its own imports trimmed as well. One stray blank line near shadowIdle can go while I'm in the file.